In the screenshot-task screens, the field that holds the "jtId" intent extra is called `taskId`. It is then sent to the server as "IDJT", while `appId` is what goes out as "IDTask". The name says the opposite of what the value is, which invites mix-ups. The field should be named after what it actually holds, with no change in behaviour.

In `PicTaskWebShotAty`, `needsInit` reads `appId` from the "appId" extra and stores the "jtId" extra in a field named `taskId`. Init goes ahead unless both values are empty. The detail request then puts `appId` under "IDTask" and `taskId` under "IDJT". So the variable called taskId is not the task id at all; the task id is `appId`. Anyone reading the request building could easily swap the two parameters. I'll rename the field to `jtId` so it matches both the extra key and the request key, and update the comment in `needsInit` so it names both ids correctly.

This is a pure rename. The empty-check logic, the extra keys and the parameter keys all stay exactly as they are. Renaming `appId` to taskId as well would be more invasive and would break the symmetry with the "appId" extra, so I'm leaving it alone. `PicTaskGalleryAty` has the same field and needs the same rename. Any other use of `taskId` in this class still needs a look so nothing is left dangling. A test should check that the "jtId" extra still arrives at the server as "IDJT", and that init is refused only when both values are empty.